When the selected service changes in the detailed usage screen, the usage breakdown from the earlier service keeps feeding the grouped items. Stale or mixed data can then show up. Only the current service's usages should drive the displayed map, and the old ones should stop updating it.

Right now `items` is a MediatorLiveData that listens to `service`. Each time a service is emitted, it adds `controller.getServiceUsages(service)` as another source, and that source is never removed. After a few service changes the mediator holds several usage LiveData sources. Any of them can overwrite `value` with the grouped, sorted map for a service that is no longer selected. So the last emission wins, whatever its service. Each stale source probably also keeps an observer and its work alive.

I'll keep a nullable reference to the current `LiveData<PackUsageMobile?>`. When a new service arrives, I remove the previous source first, then add the new one and store it. `switchMap` is already imported and would do the same job. I'm keeping the mediator form anyway because it leaves the grouping lambda and the null-to-empty-map handling exactly as they are. The first emission is handled because the reference starts null. A test should emit service A and then service B, push a value through A's usages, and check that `items` does not change.